In BonusCardsHandler, three request callbacks each repeat the same block for turning a BonusCardResponse into a result for the OnLoadListener. A successful response passes the body to onLoaded, and a failed one passes the parsed error message to onError, with "UNKNOWN ErrorData!" as the fallback. The copies can drift apart, and any fix to success or error reporting has to be made three times. I want a single shared path for delivering these results so all three operations behave the same, with no change to what listeners receive.

Today the create method and two other methods in BonusCardsHandler build a callback whose onResponse first calls super.onResponse. Each then runs an identical block. If response.isSuccessful() and the listener is non-null, it calls onLoaded(response.body()). Otherwise it calls ErrorHandler.handleErrors(response). If the listener is non-null, it calls onError with the error's message, or with the literal "UNKNOWN ErrorData!" when the error comes back null. Nothing differs between the three copies, so the duplication only adds maintenance risk.

I'll move that block into one private static helper that takes the response and the listener. It can be static because it uses no handler state, only its arguments and ErrorHandler. A shared base callback class would also be possible, but the callbacks already extend something that needs the super.onResponse call, and the onFailure side is separate. A plain helper called from each onResponse is the smallest change and leaves the other callback methods alone. The order of work has to stay the same. super.onResponse still runs first, and on the error path handleErrors is still called even when the listener is null, which the original code also does. The null checks on the listener stay where they were, so a null listener is still tolerated on both paths.

No callers need to change. All three methods use the same BonusCardResponse type, which fits a helper typed to Response<BonusCardResponse>. Tests should pin down four cases. A successful response delivers its body to onLoaded. An unsuccessful response delivers the parsed message to onError. A null ErrorData gives "UNKNOWN ErrorData!". A null listener causes no exception on either path. Each of the three public operations should be checked the same way.